The released-task list adapter has a misspelled local, `intnet`, in the row click handler that opens the task detail screen. `getDate` also stores its formatted result in a temporary variable only to return it on the next line. This should read cleanly, with no change in behaviour, to match the naming cleanup in the received-task adapter.

Today, clicking a row whose status is not "1" builds an Intent for `TelvoNoTaskDetailActivity`. The handler puts "taskid", "tasktype" and "userid" as extras and starts the activity. The Intent variable is spelled `intnet`, which is only a typo. `getDate` formats the epoch-seconds value, multiplied by 1000, as "yyyy/MM/dd". It assigns the result to `date` and then returns it. Neither issue is a bug, but both add noise. The received-task adapter is getting the same `intnet`→`intent` rename, so I want the two adapters to stay consistent.

I rename every use of the variable together: the construction, the three `putExtra` calls and `startActivity`. I return the formatted string from `getDate` directly. The status check, the extra keys, the date pattern and the seconds-to-milliseconds conversion stay exactly as they are. A test, if any, should only confirm that the same extras and the same date string come out.